The presenter base class carries a stray "2" in its name, even though no other presenter base exists. Every presenter and the base activity and fragment have to spell it that way. AppPresenter's comments also name a shared failure callback, onRequestFailed, that the view does not have: failures actually reach view.onError(). I want the base class to have a plain name and the comments to name the real callbacks, so readers are not misled.

AppPresenter currently imports mvp.BasePresenter2 and extends BasePresenter2<AppView>. Its class comment and two inline comments talk about onRequestFailed. That name is wrong: the error path calls super.onError and then view.onError(). For a null user body the code calls neither view.onUserInfoLoaded nor anything else. So the comments describe a callback that does not exist. Renaming the base class is the bigger part. I prefer a straight rename of the moved class over keeping BasePresenter2 as a thin alias subclass. An alias would leave two names for one thing, and that is exactly the confusion I want gone.

The rename touches every presenter: App, Common, WebView, Wallet, MemberPayRecord, Login, Pay, Like, WithdrawRecord and Update. It also touches the raw-type bounds in BaseActivity and BaseFragment, and probably more files beyond these, so I still need to search for any leftover reference to the old name. While in those files, I also fix the other stale comments and names I come across, such as UpdatePresenter's mention of onUpdateSuccess.

AppPresenter's behaviour should not change. It still never touches the spinner, it forwards only non-null bodies, and it sends failures to view.onError(). A test should confirm that, and that the project builds with no remaining reference to BasePresenter2.